Several places in the app pass bare numbers to Android APIs: a 0 as the SharedPreferences mode for the "fooddiary" file, raw API levels such as 22, 21 and 16 in version checks and target annotations, and a 0 as the file picker's mode extra. A reader has to know Android's internals to tell what each one means, and some comments exist only to translate them. Please replace these with the framework's named values so the intent is clear and the comments no longer need to explain it. The app must behave exactly as it does today.

In this settings screen, the number 0 appears in three `getSharedPreferences("fooddiary", 0)` calls: in `newEQ` (twice) and in `onCreate`. The backup path checks `Build.VERSION.SDK_INT > 22` before requesting WRITE_EXTERNAL_STORAGE. `onActivityResult` is annotated `@TargetApi(16)`, and `restore` builds the picker intent with `"nononsense.intent.MODE"` set to 0. Each number is correct, but the meaning only becomes clear if you already know that 0 is MODE_PRIVATE, that 22 is Lollipop MR1, that 16 is Jelly Bean, and that mode 0 means "pick a file". The same pattern appears across the project, in the profile fragment, the PDF export fragment, the Google Fit sync listeners and the daily screen helpers. A comment in the profile fragment even begins by saying that mode 0 is MODE_PRIVATE.

The fix is to name each value and keep every comparison exactly as it is. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, not `>= M`. That spelling could be read as a change in meaning, and keeping the operator and the value side by side makes it obvious that nothing moved. Likewise, `< 16` becomes `< JELLY_BEAN`, `== 21` becomes `== LOLLIPOP`, and `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. Wherever a mode is passed, I use `Context.MODE_PRIVATE`, adding the `android.content.Context` import to each file that lacks it. For the picker mode, I use the picker's own `MODE_FILE` constant, reached through `FilePicker`. I still need to confirm it resolves there and equals 0, so the restore dialog keeps picking files rather than directories. I leave the string extra keys alone. Giving them names is a separate change, and the picker reads them by those exact strings.

There are a few edge cases. `newHBEquation` must keep defaulting to true, so the first tap still stores false. `commit` stays synchronous, so the checkbox reads the written value. The permission request must still fire only on API 23 and above, and the click that triggers it must still show no dialog. The Lollipop-only reload on panel collapse stays exact-match at 21. Comments that only restated the numbers can be shortened, as in the PDF fragment's "From API 23 on" and the profile fragment's loader. Comments that describe behaviour stay.

No test should see any difference. A test can pin down that the settings checkbox reflects the stored `newHBEquation` value after toggling, that values written by the profile screen are read back by the settings and sync screens from the same private "fooddiary" file, and that on an API 22 device backup proceeds without a permission prompt while API 23 prompts first. A check that the restore intent carries mode 0 also guards the picker constant.